When the app syncs memorables from the server, a photo or video that was favorited on the server never shows up in the Favorites tab on the device. The sync brings the items themselves but says nothing about whether the user favorited them, so favorites made elsewhere are lost to this client. The full sync should carry each memorable's favorite state along with it, so the Favorites grid matches the server after a sync. Looking up specific memorables by id should keep returning what it returns today.

Right now getSummaryById and getSummaries both go through one private helper, memorables, which takes only a where clause. It always builds two fetch queries, one with AccessibleItemField.values() for photos and one with AccessibleVideoField.values() for videos. It also asks for the owners through UserField2 joined on user_id. Neither field set includes anything about favorites. So the sync job, which probably drives getSummaryById, stores each memorable with no idea whether the user favorited it, and the Favorites grid stays empty.

The fix is to request favorite data on the summary path. I don't want to fold favorites into AccessibleItemField and AccessibleVideoField themselves, because getSummaries for explicit ids also uses them, and probably other callers do too. That path shouldn't start returning extra data. So I'll use separate field sets that include favorites, AccessibleItemWithFavoriteField and AccessibleVideoWithFavoriteField. I'll have memorables take the photo and video field arrays as BatchField[] next to the where clause. getSummaryById passes the favorite variants and getSummaries passes the plain ones. The owners query stays as it is for both. The javadocs need updating to say which path carries favorites. I still need to check that the new enums exist and implement BatchField. I also need to check that the response parsing and the store actually persist the favorite rows. That part lives outside this class.

The test should go end to end. It uploads a photo and favorites it on the server; the test calls api.getProfile(id) for that step. Then it runs GetAllMemorablesIntentService and checks that the memorable landed in the store with its capturedAt. Then it opens HomeActivity on the memories screen, switches the view pager to the Favorites page, and waits on the main looper until the FavoritesFragment's recycler view shows exactly one item. That checks that the favorite state survives the whole trip from server to grid.